The binding classes in the membership app's binding package pass raw integers to identify views, dimensions, colours, strings and drawables. In BannerPageBinding, the sViewsWithIds map and the title-size choice use bare numbers such as 2131296533 and 2131165327. No one can tell which view or resource these mean. They also break silently whenever resource ids are renumbered. The code should refer to the app's generated resource constants by name, so that each lookup is readable, survives id regeneration, and matches the layout it binds to. The other binding classes should get the same treatment.

BannerPageBinding extends HomeBinding. Its static block fills sViewsWithIds, a SparseIntArray, with eighteen bare integer ids. Each id maps to a slot from 9 to 26, and those slots hold the views looked up by id only so they can be handed to the superclass. The title binding chooses between two dimension resources by bare value. It uses 2131165327 when sizeBelow3 is true and 2131165326 otherwise. These numbers are build-generated R values. They are stable only as long as the resource table does not change. Adding or removing a single id or dimen can shift them, and then a view lands in the wrong slot or the title gets the wrong size, with no compile error to flag it.

The fix is to use the R constants. For each number I need the name it currently resolves to in the generated R class: gl_left, gl_center, gl_right, banner, bg1 through bg3, tv_story, and the rest. For the dimensions, the smaller-list value is banner_title_large and the longer-list value is banner_title_small. I import cn.com.eldalix.membership.R into the file. I considered leaving the numbers with comments beside them, but comments rot for the same reason the literals do. Looking views up by name at runtime with getIdentifier is slower and still not checked by the compiler. Referencing R.id and R.dimen ties everything to the layout XML and fails at compile time if an id disappears.

The slot numbers themselves must not change, because the constructor reads the bindings array by position. The sizeBelow3 branch must keep the same orientation. Several ids are shared across layouts: gl_left, gl_center and gl_right, plus gp_new, rv_new and banner. That is fine, since each layout's map is independent. HomeBindingImpl already uses R.id.indicator, which shows the constant form compiles in this package. CardDetailBindingImpl, UserInfoBindingImpl, HomeBindingImpl and ProductCardBinding get the same conversion for their view maps and for their colour, drawable and string lookups. Every number must map to the exact same resource as before. A transposed name would quietly swap two views.

A test should inflate the banner page layout and check two things. First, each slot from 9 to 26 holds the view whose id matches the constant now used. Second, a list with fewer than three entries gets the banner_title_large dimension and a longer list gets banner_title_small. Similar inflation checks for the other bindings would catch any mismatched mapping.